The write path in PlaylistDetailResponse's serializer, like many sibling serializers, casts beginStructure to CompositeDecoder before calling v and x. That local is already declared as CompositeDecoder, so the casts are noise. They should go so the encoding code reads cleanly, with identical output.

In the serialize method, beginStructure comes from encoder.c(descriptor2) and is declared as CompositeDecoder. Yet the code that writes code through v(0, code, descriptor2) and privileges through x(descriptor2, 2, privilegesSerializer, privileges) wraps it in ((CompositeDecoder) beginStructure). The neighbouring p call for playlist, the e checks and the final a call use the variable directly. So the cast to the type the variable already has is redundant and only makes the reader wonder whether a different interface is meant. I will drop the cast and keep every call, argument and guard unchanged, including the lazy lookup of the privileges serializer inside its branch.

The same pattern shows up across the other serializers: playlist and album requests and responses, SongWikiUiElement, and locals such as output or structure that are assigned through a cast. I will clean those the same way. Nothing changes at runtime. The existing serialization tests should still produce the same output, including skipping the code 0 and empty-privileges defaults unless e(descriptor2) holds.